In the player-blocking screen, the Enter-key handling compares raw key codes 257 and 335, and a comment has to explain what they mean. The key handling should read clearly on its own, using named key identifiers, with no change in behaviour.

Right now `keyPressed` in `SelectPlayerScreen` checks whether the search box is focused and whether the key is 257 or 335. If so, it calls `blockTypedName` and returns true, so the key is consumed even when the button is inactive. The numbers only make sense because of the comment beside them, and anyone reading the condition has to trust that comment. LWJGL's GLFW class already defines `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Importing `org.lwjgl.glfw.GLFW` and comparing `event.key()` against those constants makes the condition explain itself.

I'm choosing the library constants over private constants in the screen because they are the standard names, and there is nothing to keep in sync. The comment shrinks to the one fact the code can't say on its own: the key is consumed even when the button is inactive. Behaviour should stay identical. A test, if wanted, would press Enter and keypad Enter with the search box focused and check that both return true and trigger blocking, and that neither does anything when the box is unfocused.